The request code for picking a work to enter into a reward contest is the bare literal 6001. It is repeated in several activities and in the click handler of the work list, alongside a separate 5001 code for task applications. If one copy drifts from the others, the picked work silently fails to come back. The code should be defined once and shared by every screen.

RewardWorkActivity launches MineWorkListActivity with 6001, both as the "requestCode" extra and as the startActivityForResult code. Its onActivityResult accepts the result when either requestCode or resultCode equals 6001. GiftWebActivity, RewardDetailActivity and MainActivity also launch the picker with 6001, and the static MainActivity.applyPickedWork checks only requestCode against 6001. The list's ItemClickListener compares fragment.requestCode against 6001 and 5001 to decide whether to show the agreement tip. Nothing ties these copies together, so a typo in one place breaks the round trip with no error.

I'll put the value in com.nornedex.app.common.Constants as REWARD_APPLY_CODE, next to a TASK_APPLY_CODE for 5001. Then I'll replace every literal and add the import in each file. I considered a constant on MineWorkListActivity, but a neutral common class keeps the callers and the list from depending on each other. The value should stay 6001, so nothing behaves differently. I'm keeping the looser requestCode-or-resultCode check as it is, because this is a pure refactor. A quick test should launch the picker from RewardWorkActivity, pick a work, and confirm onActivityResult still receives the "work" extra and the agreement tip still appears.